The in/out timesheet screen picks its comments icon (red, grey or normal) through a helper class, `h_2` in package `E`. Its name is unclear and it does nothing the standard AndroidX support library does not already do. Several other screens use the same helper or a similar `DrawableHelper` to load drawables. We want this fragment, and those other call sites, to load drawables the standard AndroidX way. The code should then be readable and stop depending on that helper. The icon shown for each comment and custom-field state must not change.

In this fragment, every place that sets the comments icon on `braroTecIcon` goes through `h_2.getDrawable(getActivity(), Drawables.…)`. There are two groups of these calls. `checkNUpdateCommentsIcon` shows `comments_red` when the trimmed comments are empty and timesheet comments are required. When comments are not required, it shows `comments_grey` if `isCustomUDFsEmpty` is true and `comments` if it is false. It shows `comments` when there is comment text, and `comments_grey` in its outer else branch. The custom UDF loop repeats one pattern for the date, drop-down, numeric and text field type URIs. An empty required field sets red and returns. An empty optional field sets grey, calls `checkNUpdateCommentsIcon` and returns. A filled field sets `comments` and calls `checkNUpdateCommentsIcon`.

The problem is not the branching, which I want to keep exactly as it is. The problem is the helper. `E.h_2` has an unclear name, so a reader cannot tell that it only resolves a drawable for a context. Other classes in this area use the same helper, either fully qualified as `E.h_2` or imported, or a `resources.DrawableHelper`. `ContextCompat.getDrawable(Context, int)` from androidx.core has the same two-argument shape and is what Android developers expect to see.

I plan a mechanical swap: `h_2.getDrawable` becomes `ContextCompat.getDrawable` at every call, with the same context and the same `Drawables` constant. The `import E.h_2;` line then goes away. I considered wrapping the lookup in a small local method, since this fragment repeats the same expression about twenty times. That would leave one more project-specific indirection in place of the standard API, which is the thing I am trying to remove. Folding the four near-identical field-type blocks together is a separate refactor and carries more risk to the icon logic, so I am leaving that structure alone.

Other call sites need the same change so the helper loses its callers. These are `TimesheetDayViewsFragmentUIHandler` (currently on `DrawableHelper`), `TimeEntryStarIconRunnable`, `InOutTouchListener`, `InOutClickListener` and `MultidayTimeoffRowBinder`. Some of these will use the fully qualified `androidx.core.content.ContextCompat`, and the others will import it. In this fragment I still need to check that `ContextCompat` is imported. If it is not, I add the import alongside the removal of `E.h_2`. Whether `h_2` and `DrawableHelper` can be deleted afterwards depends on whether anything else still calls them, and that needs a search across the project.

One edge case is `getActivity()` returning null when the fragment is detached. `ContextCompat.getDrawable` expects a non-null context. I do not know yet whether the old helper guarded against null, so I will read its body before swapping. If it did, I need to decide deliberately whether that guard is worth keeping at these call sites rather than dropping it by accident. Resource compatibility on older API levels should be covered by `ContextCompat`, but I will confirm that the helper did not do any extra theming or tinting that the icons rely on.

A test should cover the icon choice for each state. Empty or whitespace-only comments with comments required should give red. Empty comments, not required, with no custom UDFs should give grey, and the same with custom UDFs should give the normal icon. Non-empty comments should give the normal icon. For each of the four field types, a required empty value should leave red in place and skip the comment check, and an optional empty value should end on whatever `checkNUpdateCommentsIcon` decides. Comparing the drawable resource set on the image view before and after the change is enough to pin this down.